On the practice details screen, a malformed server response leaves things stuck: when JSON parsing fails, the error state never appears, or the progress dialog stays on screen. Separately, the team, star and personal lines can stack in the wrong order when team and star values are tied. Parse failures should fail visibly and cleanly, and the lines should stack correctly.

There are two JSON-handling methods. Each catches JSONException and only prints the stack trace. In the first, the catch never reaches the error path, so the screen is left without an error state. I'll call error() there. In the second, dismissProgressDialog() is the last statement of the try, so any exception thrown earlier skips it and the spinner stays up. I'll call it in the catch as well. A finally block would also work, but putting the call in the catch keeps the change small. Both paths should be tested with a malformed payload.

In the layering code, the branch for teamV == starV decides the bring-to-front order by checking teamMargin >= myMargin. The comment there claims that comparing margins is the same as comparing values, but teamMargin may have been adjusted earlier, so that no longer holds. I'll compare teamV >= myV directly and correct the comment. A test should cover tied team and star values where the adjusted margin would reverse the order.